The local variable names in UrlResolver's URL and language helpers make the code hard to follow. Several describe something other than what the variable holds. A value called httpsUrl holds a host-stripped path, token holds the language code, asCluster holds the app config, and httpBase holds whatever scheme the URL had. buildUri also keeps a variable that is only ever null. I want these names to describe their contents so the methods can be read and reviewed safely. Behaviour must not change at all: every input must produce exactly the same output.

All three methods here work, but their locals get in the way. In removeLocalePrefix the array of configured codes is called earray, and the loop strips each code plus "/" in array order from the already-shortened string. The language lookup reads "language_key" from the default shared preferences, with default_language as the fallback. There the fallback is named string and the stored value is named d2letter. Neither name hints that one is the default and the other is what the user saved.

buildUri is the worst case. The local called httpsUrl holds the input once its scheme and authority are stripped, so it is a relative remainder, not an https URL. In the non-absolute branch it is simply the input itself. The local httpBase is the parsed scheme, and because the "http" test ignores case, that scheme may be plain http. The local token is just the language code. The local asCluster is the config cast to AppConfig2. The function also declares uri as null and returns it only when url is null, which hides the fact that the null return is the only path through that variable.

I'll rename them to languageCodes, defaultLanguage, savedLanguage, relativeUrl, scheme, appConfig and language, and have buildUri return null directly. The code also suggests larger cleanups. The two branches could share their removeLocalePrefix call. The host replacement removes every match of the authority anywhere in the remainder, not only at its start. The cast to AppConfig2 could move out of the methods. I'm leaving all of that alone on purpose. Each of those would change structure or behaviour, and I want a change a reviewer can confirm line by line as a pure rename. The argument passed to checkNotNullExpressionValue stays "getString(...)", because it is a message string, not a variable name.

Edge cases therefore stay exactly as they are. A null url still gives null. Leading slashes are still stripped before codes are matched, codes still apply in array order, and a missing or null stored language still falls back to default_language. The cast still throws if config is not an AppConfig2. Nothing outside these methods should need to change, since only locals are renamed and no public signature moves. I'd still search the project for reflection or string references to these methods, but none should depend on local names.

Tests should pin the current behaviour so the rename is provably neutral. They should cover a null input returning null, and an absolute http and https URL being rebuilt with the same scheme, appConfig.host and the current language. They should cover a relative URL being placed under appConfig.url plus the language segment, and a prefixed path such as "en/de/x" losing both codes when the codes are [en, de]. They should also cover the language falling back to default_language when nothing is saved.